Unzipping from the file manager misbehaves in several cases. An archive whose name has no dot makes the background task throw while working out the target folder, instead of extracting. A name starting with a dot, like ".backup.zip", makes the contents spill into the parent directory rather than a folder of their own. When extraction fails, for example on a corrupt archive, the user sees nothing at all. Streams can also be left open after an error. Every unzip should extract into its own folder, release its files, and always tell the user whether it worked.

Right now `doInBackground` builds the target folder from `f.getName().substring(0, f.getName().indexOf('.'))`, and that happens before the `try`. With no dot, `indexOf` returns -1 and `substring` throws a runtime exception that nothing catches. With a leading dot, `indexOf` returns 0, so the folder name is empty and `nwFileParent` becomes the parent directory itself. The streams are opened inside a `try` that only catches `IOException`. An exception thrown in the middle of the loop skips every `close()`, including the one on the per-entry `FileOutputStream`. Other runtime exceptions from a damaged archive get past the handler.

For the name, I'll search for the dot starting at index 1, so a leading dot counts as part of the name. "a.tar.zip" still maps to "a". When there is no later dot, I'll use the whole name plus "_" instead of the bare name, because a folder with exactly the file's name can't be created next to that file. I'll move the input streams into a try-with-resources, and give each entry's output stream its own inner try-with-resources so a failed write still closes the file. I'll widen the catch to `Exception` so malformed entries end up in the same failure path. The leftover explicit `close()` calls become redundant, but they do no harm.

`parentFile` is only assigned after the loop finishes, so any failure leaves it at "". `onPostExecute` can then show a failure toast built from `R.string.file_unzip` and `R.string.toast_failed`, matching how the packer now reports its own failures. I still need to confirm that `toast_failed` exists in every locale's strings. Tests should cover a file with no extension, a dot-prefixed name, a multi-dot name, and a truncated archive, which should produce the failure toast.